When the "my files" group page has no files yet, the empty-state placeholder ("no content" word and image) is laid over the whole page, title bar included. That hides the back button and the add button, so a user with no files cannot add the first one or easily leave. The empty state should sit below the title bar, leaving its controls visible and tappable.

OAEmptyView uses the page's own oa_empty_view if the layout has one. Otherwise it inflates one and adds it to the root as a full-size overlay. Pages like GroupMyFileActivity have no slot of their own, so the overlay starts at the top of the root and covers title_bar. I would rather not add an empty slot to every layout. Instead, when I create the overlay I look for title_bar under the root. If it exists, I listen for its layout changes and set the overlay's top margin to the title bar's height plus its offsets up the parent chain to the root. Only when the margin changes do I post a requestLayout, so the view does not lay out again inside the current layout pass. Pages without a title bar behave as before. StartApp has logic that picks an opaque, full-parent child as the page cover. An overlay pushed down by a top margin no longer covers the page, so that check should skip children whose top margin is positive.

The test logs in, answers MY_FILE_LIST with an empty array, and builds the activity. It lays out the decor view, idles the main looper so the posted requestLayout runs, and lays out again. It then asserts that oa_empty_view is visible and that its top is at or below title_bar's bottom.